LoadingDialog has two small readability problems. A stray-spaced member access, `binding . imgLoading`, sits in onCreate(). A comment in onDestroy() refers to a method h() that doesn't exist and should point to where binding is really assigned. Both should be cleaned up so the code reads correctly, without changing behaviour.

In LoadingDialog, onCreate() binds popupImplView into binding and starts the rotate animation on imgLoading. onDestroy() calls super.onDestroy() and then clears that animation. Two things are off. The imgLoading access is written with spaces around the dot, which compiles but doesn't match the rest of the file. The comment in onDestroy() says binding is assigned only in h(). No h() appears in this class. The assignment actually happens in onCreate(), so the comment misleads anyone checking why the lateinit-style access is fine.

I'll fix the spacing and rewrite the comment to name onCreate(). That keeps the stated assumption, that onCreate() must run before onDestroy(), and ties it to the real method. This is the same kind of tidy-up being done elsewhere: stray indentation, a trailing semicolon, a redundant `it ->`, and a renamed local. None of it should change behaviour, so no new test is needed. The existing show/dismiss flow for the dialog should behave as before.